The view model's request helpers for setting up the network, setting an access point label and the Turkish setup check all take a project-specific result type (ResultChannel.Result). Everything else in the Flutter bridge uses Flutter's own channel types. The label and Wi-Fi credential method calls also go through separate coroutine paths rather than those helpers. I want the helpers to use Flutter's standard Boolean reply callback, and I want both method calls to be answered through the same helpers. Then each request has one code path, and the view model stops depending on the custom channel type.

Today the method-call handler treats the label and Wi-Fi requests differently from the dedicated helpers. For the label call, it reads "label" and "serial_number" from the argument map and launches setAccessPointLabelFlow in viewModelScope, passing the raw method result. For the Wi-Fi call, it builds a NetworkNamePasswordDataModel from the map and launches saveWifiCredentials the same way. Separately, sendSetUpNetworkRequests, sendSetAccessPointLabelRequest and sendWillSetUpTurkishRequest each take a ResultChannel.Result and do their work in CoroutineScope(Dispatchers.IO). As the existing comment says, they return immediately and reply later from a background thread. So the same operations have two implementations, and the helpers are tied to a custom result abstraction.

I'll change the three helper signatures to take BasicMessageChannel.Reply<Boolean>, which is Flutter's standard callback and already carries the Boolean answer. I'll replace the ResultChannel import with the BasicMessageChannel import and update the class doc comment. In the handler, I'll call sendSetAccessPointLabelRequest and sendSetUpNetworkRequests directly and wrap the method result in a Reply lambda that forwards the value to result.success. A lambda adapter keeps the method-channel contract intact without making the helpers know about MethodChannel. The other option, keeping the flow functions and converting only the helpers, would leave the duplicated paths in place.

Some behaviour needs attention. The non-map branches still answer result.success(false), and the string casts on the argument map stay as they are. Routing through the helpers moves the work from viewModelScope to an unscoped IO CoroutineScope. That means it is no longer cancelled when the view model is cleared, and the reply now comes from an IO thread. I need to check whether the Flutter result must be delivered on the main thread and whether the helpers post back to it. setAccessPointLabelFlow and saveWifiCredentials may become unused, and any other callers of the helpers probably need to move to the new parameter type. I'll search the project for remaining ResultChannel uses.

For tests, I want to pin down four things. The label call with a map reaches sendSetAccessPointLabelRequest with the right label and serial, and the Boolean it produces reaches result.success. The Wi-Fi call passes the parsed model through and forwards its outcome. A non-map argument still answers false. sendWillSetUpTurkishRequest still answers only after the wireless settings load.